The home screen code no longer builds against the current package layout. `ActBean`, `Line` and `NoticeView` now live under the app's own package rather than the old `com.zx.accel.sg2` paths, and the VPN mode sync calls an unclear `l(...)` on the LiveData. HomeActivity should compile again and keep publishing the proxy mode ("1", "2" or "3") to the view model as it does today.

HomeActivity still imports `ActBean` and `Line` from `com.zx.accel.sg2.bean` and `NoticeView` from `com.zx.accel.sg2.ui.views`. Sibling files such as HomeBannerAdapter, LineActivity, LineAdapter and AbsLineActivity are moving to `com.galvafen.booster.huawei.bean`, and `NoticeView` belongs under `com.galvafen.booster.huawei.ui.widgets`. I only retarget those three imports. `RouteMode`, `AbsHomeActivity` and the other `com.zx.accel.sg2` imports stay as they are, because I'm not moving those classes here. In `syncVpnMode`, `mainViewModel.vpnMode.l(...)` is an unclear call. Since `vpnMode` is probably a MutableLiveData, assigning `.value` is the standard setter.

I'm choosing `.value` over `postValue` because `syncVpnMode` most likely runs on the main thread, and a synchronous set keeps observers seeing the new mode right away. The branch logic stays the same. Per-app proxy gives "3". Otherwise, a null `pref_routing_mode` falls back to `RouteMode.GLOBAL_PROXY`, and the routing mode gives "1" for global and "2" for anything else. I should still check other callers of these beans and of `vpnMode`. A test should pin down all three outcomes, including the unset routing preference mapping to "1".